Each activity panel talks to its controller through its own method names for the same two questions: which step a requested step should settle on, and whether a given step may be entered. The drying panel uses one pair of names, the budget view another. A single shared vocabulary is wanted, so every panel speaks the same contract to its host and controllers can be swapped or reused without per-panel adapters, while navigation behaves exactly as it does today.

Today DryingPanel normalises its step through `controller.getPieceKind` in two places. One is at construction, where the starting piece comes from `variant`, `mode` and the signs of `state.optInt(3)` and `state.optInt(4)`. The other is in the refresh path, after the branch that may reset the step to 4. Each one-step forward and back move is gated on `controller.isPlayable(n, 0)`. The budget view asks the same two questions through `clampStep`/`clampOffer` and `canEnterStep`. The names carry no meaning beyond their own panel, which is why a shared controller contract is being introduced. I switch this panel to the common names: `valueAt` for normalising a step and `isAllowed(step, 0)` for the entry check. The budget view moves to `valueAt`, `countAt` and `isAllowed` in the same pass. I keep the second argument 0, since this panel has no secondary index the way the budget view has `offerIndex`.

This is purely a rename at call sites. None of the step logic changes: not the back path that returns early on refusal, not the forward path that starts a run when `state.optInt(1)` matches, and not the `step < 4` increment. What still needs a look is every controller implementation and any other panel still calling `getPieceKind` or `isPlayable`. Each implementation must answer `valueAt`/`isAllowed` with exactly the old results, or navigation silently changes. A test should pin down two things. First, the initial step for each variant/mode combination matches the old clamped values. Second, forward and back moves are refused whenever the controller refuses the target step.